The ringtone screens call the action bar and FileProvider through unclear short names, i().c(true) and FileProvider.a(...).a(file), instead of the support library's real methods. That is hard to read, and it breaks against the standard library API. The back arrow and file sharing should use the proper calls and keep working as before.

In MyRingTones, onCreate turns on the up arrow with i().c(true), and the share path builds the content URI with FileProvider.a(this, authority).a(file). The names are unclear. By the context they mean getSupportActionBar().setDisplayHomeAsUpEnabled(true) and FileProvider.getUriForFile(context, authority, file). I am replacing them with those named calls and keeping the same authority string, "com.dralaDex.mynameringtonemaker.provider". Any failure inside the share try block still ends in the toast. The same replacement goes into DetailRingToneActivity, SelectVoiceActivity and MainActivity. MainActivity also moves from the short k.a names to the SpeechSynthesis API, so all the screens compile against one library surface.

One edge case: getSupportActionBar() can return null if the theme has no action bar. That would throw from onCreate, so the theme still needs a look. A Robolectric test should start MyRingTones and check that the up arrow is showing. It should also call the share path and check that EXTRA_STREAM holds a content URI under that authority.